The co-delivery screen's freight-rate click listener builds the "录入运价" dialog's arguments with a Pair2 type instead of the standard kotlin.Pair. The title should reach the dialog through the normal pair type that BundleKt.bundleOf expects, so this listener builds alongside the other co-delivery listeners being tidied up.

CoDeliveryClickListener3 registers an OfferModifyResultListener on the child fragment manager under "__coDeliveryMyOfferModifyResult". It then creates a CommonMyOfferModifyInputDialog, sets its arguments with BundleKt.bundleOf(new Pair2<>("title", "录入运价")), and shows it on that same manager. Pair2 is an unclear name. bundleOf takes kotlin.Pair entries, so the argument should be a kotlin.Pair. Whether Pair2 is really the same type underneath still needs a look. If it is not, this call is the breakage.

The fix is to build a kotlin.Pair with the same key and value. I'll write the fully qualified name rather than add an import, so it can't clash with anything else named Pair in the file. The listener registration, dialog tag and choice of manager stay the same. Sibling listeners are getting similar cleanups, such as the OrderRemarkContractInput constructor and the toast and coroutine helpers, so I'll check they compile together. A test should check that the shown dialog's arguments hold "title" set to "录入运价".